ThumbnailChoiceTest and the other request-layer and domain Robolectric tests should run against a bare Android application rather than whatever application class the manifest would give them. That keeps them independent of app startup work, which other tests now exercise through a dedicated shell application.

Today ThumbnailChoiceTest runs under RobolectricTestRunner with only @ConscryptMode(OFF). It gets no application override, so Robolectric probably builds the application class the manifest declares. That class likely does real startup work. The new framework test, for example, waits on ElvozoApplication's getSiteId(). This test only drives GetSpaceRequest against ApiStandIn and needs none of that. Sharing the heavier application ties its result to unrelated startup behaviour and timing.

I'll pin @Config(application = android.app.Application.class) on the class, next to the existing annotations, and import Config and Application. A per-test config is narrower than a global robolectric.properties setting. It leaves room for tests like ViewOperatorImplTest to pick ElvozoShell explicitly. The same annotation goes on the sibling tests: SelfLoadingEntries, SaveRestore, PhotoBrowse, ListScreens, Feeds, SearchSuggestions and RequestLayer. The existing assertions should still pass unchanged. One thing still needs a look: whether anything the request code touches casts the context to the app's own application class.